The view binding classes in com.tallemex.databinding, including LayoutInviteBabyDialogBinding, are final and stand alone. Code that works with the shared binding base type cannot accept them. They also cannot be built through that base type's usual constructor shape of a binding component, a root view and extra views. They should be usable wherever the shared binding base is expected, keeping their existing fields and bind behaviour.

Today LayoutInviteBabyDialogBinding is a final class that only implements RootViewHolder. It holds the FrameLayout root and seven children: babyName, babyNameTitle, babyProfile, birthDay, birthDayTitle, collect and notCollect. Its only construction paths are the full field constructor and, probably, the static bind. Because it does not extend gk3, anything typed against gk3 rejects it. A framework that creates bindings reflectively with (Object, View, Object...) finds no matching constructor. I'll make the class non-final and extend gk3. The existing constructor will pass the root up with super(null, rootView, 0). I'll also add a public constructor in the (bindingComponent, root, views...) shape.

A constructor cannot reuse the result of bind directly, since the fields are final and must be set in a constructor. So the new constructor will delegate through a private copy constructor, this(bind(root)), which unpacks an existing binding into the field constructor. The bindingComponent and views arguments are ignored, and any missing child id makes bind fail the same way it does now. The other bindings in the package need the same treatment. For LayoutBabySelectorItemBinding, the view passed to super is profile, not the root. A test should build this binding through the three-argument constructor with an inflated layout. It should check that it is an instance of gk3 and that every field matches what bind returns.